Tapping a character in the new-word list should open the word detail screen on that character. Today the detail screen doesn't get the character list reliably, and it can open on a different character than the one tapped. The screen must show exactly the tapped character.

The item-click handler fetches the ShiZhi records through ShiZhiDao.getByZiList(ziList). It puts them in the intent under an empty-string key and passes the adapter position as "defultindex". That causes two problems. The empty key is probably not what WordDetailActivity reads, so the list is likely lost. The position also indexes shengZis, not shiZhiList. A lookup by a list of characters probably returns rows in database order, not in the order of the new-word book, so the same index can point at another character.

I'll pass the list under the named key "shiZhiList". WordDetailActivity still needs a look to confirm it reads that exact key. To get the index, I search shiZhiList for the entry whose getZi() equals shengZis.get(position).getZi(). Matching on the character string is more robust than trying to force the DAO's order to match. If nothing matches, the index falls back to 0. A test should tap an item whose position differs from its place in the DAO result and check that the detail screen opens on the tapped character.